A new game-playing test suite needs to put the device offline, for example to check that a bundled game still plays from its raw zip without a network. The only way to toggle connectivity and broadcast the change today is a private helper inside the network test. Other tests should be able to flip the network the same way, without copying that code.

NetworkTest has a private static setConnected(boolean). It gets the application from RuntimeEnvironment and looks up the ConnectivityManager. Through the Robolectric shadow it sets the active network info to either a connected wifi ShadowNetworkInfo or null. Then it sends a CONNECTIVITY_ACTION broadcast so the app's receiver reacts the way it would on a real device. The new GameTest needs exactly this for its offline bundled-game case. Copying the method would let two versions drift apart. AppDriver is already the shared place where tests launch activities, run the looper and start the stub server, so the helper belongs there as a public static method. The body stays the same.

Moving it means AppDriver gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. NetworkTest drops its private copy and those imports, and its call sites change to AppDriver.setConnected. Behaviour must not change. The existing offline/online tests still pin it down: the banner becomes visible, YoobApplication.isOnline flips, and the toast text is correct. The new offline game test depends on it as well.